The Realm data layer runs its blocking saves, deletes and store clears in try-with-resources blocks over an ExecutorService, expecting the close at the end of the block to wait for the submitted task. ExecutorService only became AutoCloseable in Java 19, so this code does not build on older Java or Android targets. It should compile there, while each call still returns only after its task has run, and task failures are still not rethrown to the caller.

Right now every blocking call site in this repository, and the same pattern elsewhere in the data layer, creates an Executors.newSingleThreadExecutor() in a try-with-resources header, submits one task (CircuitSaveTask, DispatchRunnable and so on) and discards the Future. The comments say the close waits for the task and that failures stay in the Future. All of that depends on ExecutorService.close, which only exists from Java 19 on, so on an older language level the try statement does not compile because ExecutorService is not an AutoCloseable there.

I could replace each block with an explicit shutdown and awaitTermination in a finally, or call get() on the returned Future. The second changes behaviour, since get() rethrows task exceptions wrapped, and the comments promise they are not rethrown. The first repeats the same boilerplate at many sites. I prefer a small AutoCloseable wrapper in the realm utils package that owns a single-thread executor, exposes submit returning the Future, and in close calls shutdown and then awaitTermination with Long.MAX_VALUE nanoseconds. Then each site only changes its declared type and constructor, the ExecutorService and Executors imports go away, and the existing comments stay accurate. The same swap is needed in RealmUtils, RealmPersistenceStoreService and the other repositories.

The edge case is interruption. If the waiting thread is interrupted, my close restores the interrupt flag and returns, so the call can come back before the task finishes. That differs from the JDK close, which probably keeps waiting, and callers may want a look. A test should check that close returns only after a slow submitted task has finished. It should also check that an exception thrown inside the task does not come out of the try block, and that an interrupted caller still has its interrupt flag set afterwards.